In the merge action, the field and constructor parameters that hold the merge requests are named "sources". That is misleading, because they hold MergeRequest objects and not sources. Rename them so the name matches what they contain, and keep the behaviour exactly as it is.

MergeAction stores its MergeRequest array in a package-visible final field named sources, and its constructors take parameters called source and sources. SelfMergeRunnable reads that field directly. It returns early, with only a debug log, when the array is null or empty. Otherwise it passes the whole array to SyncTaskFactory.createMergeTask and wraps any MergeException in an InvocationTargetException. The name "sources" hides that each element is a full request, so I am renaming the field and the constructor parameters to requests and request. I am not adding a getter. The field is already package-private and documented as read directly, so a plain rename is the smallest change.

Since the runnable reads the field by name, its null or empty check and its createMergeTask call have to be updated together with the rename. I still need to search the package for any other place that reads owner.sources. I am not changing behaviour. In particular, a null single request still becomes a one-element array that gets past the empty check. A compile plus the existing merge tests should be enough, with one check that an empty array still does nothing.